Several screens, this one included, build their top bar, body, app-bar actions and card content lambdas through a helper named `o2.a0_2.e`, whose name is unclear. Anyone reading or debugging these screens cannot tell that the call creates a remembered composable lambda. We want every such call to go through the Compose runtime's own public helper for remembered composable lambdas, with behaviour unchanged. The group keys stay the same. Clicks in the top bar must still drive the dialogs in the body through the same shared state.

In this screen, `AlreLixView` builds its scaffold's top bar and body with `o2.a0_2.e(key, true, block, $composer, 54)`. Both lambdas capture the same remembered `showDeleteConfirm` and `showTransferPicker` states. The top bar passes a third such lambda for its actions to `DarkAppBar`, and the maintenance `GlassCard` gets a fourth. From the call shape (a fixed key, a tracking flag, the composer and a changed mask), the helper is almost certainly doing what `ComposableLambdaKt.rememberComposableLambda` does. The unclear name hides that. I'm not touching how these lambdas behave, only which API names it.

The fix is to call `rememberComposableLambda` directly. I'll keep every argument exactly as it is: the keys -2130438812, 1233164729, 1210281890 and 292344708, the `true` flag, the block, the composer and 54. Keeping the keys matters because they identify the lambda's group across recompositions. Changing them could cause the remembered instances to be recreated instead of updated. I could instead wrap `a0_2.e` under a clearer alias, but that adds one more indirection. Calling the runtime function directly matches what the sibling screens are moving to. In one of those, a list item uses a non-remembered variant, and there it maps to `composableLambdaInstance`.

This file references `o2.a0_2` fully qualified, so there is no import to drop. I only need to add the `ComposableLambdaKt` import. `o2.g_2` is still used as the declared type of `topBar` and `body`, and the `(os.q_2)` casts on the action and card lambdas stay. That means I still need to check that the runtime function's return type is assignable to `o2.g_2` and castable to `os.q_2` as the helper's result was. The other screens get the same treatment, and where `a0_2` was imported, the import goes away.

A test should pin down that behaviour is preserved across recomposition. Tapping the delete or transfer action in the top bar should still open the matching dialog in the body, because both lambdas share the same state holders. The maintenance card should keep rendering with its bike and sheet state. Recomposing with a new `state` should update the captured values without losing the dialog flags.